The virtual background screen starts listening for meeting events when it opens but keeps listening after it closes. A closed screen can then still react to events, such as being kicked from the meeting, and stays in memory. It should stop receiving meeting events once closed.

Today `VirtualBgActivity` registers `mMeetingCallback` in onCreate, and its comment there says so. onDestroy, however, only calls `CRMeetingVideo.stopLocalSetting()`, and its own comment admits the callback is never unregistered. The callback manager therefore keeps a reference to the callback, and through it to the activity. A later `beenKickout` would call `finish()` on an activity that is already destroyed. The fix is to call `CRMeeting.unregisterCallback(mMeetingCallback)` in onDestroy, after stopping the preview and before `super.onDestroy()`. Unregistering in onDestroy rather than onStop mirrors where the callback is registered, and `IMSettingActivity` pairs them the same way.

`CRMeetingCallback` is now a class that `MeetingCallback` extends, so the object expression has to call its constructor. If onCreate can return before registering, the unregister call runs for a callback that was never added. I still need to confirm that `CRCallBackMgr` tolerates this. A test should check that after the activity is destroyed, a kickout event no longer reaches its callback.